In SearchBottomLayout, two setter parameters have the same names as the fields they assign (mOnDestinationBottomLayoutListener, mPoiSelectParam). That shadows the fields and breaks the m-prefix-for-fields convention. The parameters should get plain names so the setters read clearly. Behaviour must stay the same.

Today setOnDestinationBottomLayoutListener takes a parameter called mOnDestinationBottomLayoutListener, and setPoiSelectParam takes one called mPoiSelectParam. Both assign it through this to the field of the same name. The code works, but a reader has to notice the this qualifier to tell which is which. The m prefix on a local value also says "field" when it is not one. I'm renaming them to listener and param. The bodies still assign to this.mOnDestinationBottomLayoutListener and this.mPoiSelectParam, and the nullable types stay as they are. Other classes in the codebase have similarly named or unclear parameters, so they will probably get the same kind of rename.

Kotlin callers could break if any of them pass these arguments by name. I need to search the project for named-argument calls to these two setters before renaming. Java callers are unaffected. Since behaviour does not change, no new test is needed. Compiling and running the existing tests should confirm that both setters still store the value they are given, including null.